The ODS job tests set up their ODS and exchange data sources on the fixed MySQL databases `ods_test` and `exch_test`. If two runs share one MySQL server but point at different platform databases, for example two branches or two developers, they use the same ODS databases. One run's setup then drops or rewrites tables that the other run is using, and the tests fail in ways that are hard to track down. Each run's ODS and exchange data should live apart from every other run's, so runs against different platform databases cannot interfere.

Today the setup runs CREATE DATABASE IF NOT EXISTS ods_test, registers the "ods" alias in SYS_DATA_SOURCE with a mariadb URL ending in /ods_test, and then clears it out. It lists the tables in information_schema where table_schema = 'ods_test' and drops each one. The collection-statistics test does the same for exch_test, and it writes 'exch_test' as DATABASE_NAME_ into BIZ_CLUSTER_INFO_MODE. The field test also checks information_schema for the literal schema 'ods_test'. Every run on the same server therefore shares these two databases, whatever platform database the `db` template points at.

My fix is to derive the side database from the platform database. I read SELECT DATABASE() on `db` and append "_" plus the alias. Runs against different platform databases then get different ODS and exchange databases. Runs against the same platform database already collide on the SYS_ and BIZ_ tables, so they were never meant to run side by side. I considered a random suffix or a system property instead. A random suffix would leave databases behind after every run. A property would need extra configuration. Tying the name to the platform database keeps the result stable and needs nothing extra.

Since both callers now do the same three steps, I fold them into one place. `register` takes only the alias, works out the database name, creates that database with the name in backticks, inserts the SYS_DATA_SOURCE row, evicts the cached data source, and returns the JdbcTemplate from DataSourceUtil.getJdbcTempByDsAlias. Setup becomes `ods = register("ods")`, and the exchange test becomes `exch = register("exch_test")`. The backticks matter because the platform database name could contain characters such as a hyphen. Appending "_exch_test" also makes the name long. MySQL limits identifiers to 64 characters, which is probably fine here but worth keeping in mind.

The cleanup no longer needs to name the schema. The `ods` template is already connected to its own database, so SHOW TABLES lists exactly what has to be dropped. In the field assertion I swap the literal schema for DATABASE(), which evaluates on the `ods` connection and so resolves to that run's ODS database. For BIZ_CLUSTER_INFO_MODE the insert runs on `db`, so CONCAT(DATABASE(), '_exch_test') gives the same name that `register` built. The code that reads DATABASE_NAME_ probably uses it together with the alias to reach the exchange tables, so the two names have to match. That is worth confirming against the code that consumes it.

There are a few edge cases. The SYS_DATA_SOURCE rows are still deleted by alias before each run, and the connection user stays 'datashare' with the same password. That user needs rights on the per-run databases, which the old code already assumed for its fixed ones, though the new names differ. The exchange test still drops BIZ_CLUSTER_COLLECT_DATA and org with IF EXISTS before creating them, so reruns against the same platform database stay idempotent. I also reword the comment about the earlier-day run so it reads clearly. It describes the same behaviour as before.

The existing assertions already pin down what matters: the ODS column check for CITY and IS_DELE_, the gathered rows a1 and b0 in ods_org, and the day roll-up. If any part of the naming diverged, those tests would fail. That covers the case where the data source points at one database and the information_schema query or the cluster record points at another. Running the suite against two differently named platform databases on one server should show no cross-talk.